A translation key pattern whose placeholders use different casing, such as "${Type}.${VALUE}", is accepted when the key is created, because the variable-name check ignores case. But when the key is built, those placeholders are never filled in and stay in the result verbatim, so the translation lookup quietly misses. Placeholder names that pass validation should be substituted no matter how they are capitalised. The rest of the key's output should stay the same: literal text, spaces turned into underscores, and null arguments skipped.

The constructor scans keyPattern with VAR_PATTERN and throws IllegalStateException for any name that fails the check against KNOWN_VARS, and that check ignores case. getKey then calls StringUtils.replaceEach on keyPattern with exact strings built from TYPE_VAR, VALUE_VAR, ATTRIBUTE_VAR and POLICY_VAR, and that replacement is case-sensitive. So a mixed-case placeholder passes validation but is never replaced. The validation and the substitution disagree about case.

I could make getKey match case-insensitively, but that adds work to every lookup. I could also reject anything not already lower case, but that breaks patterns people may already use. I'll normalise once instead. During the existing loop in the constructor, I rewrite each placeholder with its name lower-cased, using appendReplacement and appendTail, and store the result in a new lookupPattern field. getKey then substitutes against that. The rewrite needs Matcher.quoteReplacement because "$" is special in replacement strings. This only works if the var constants are lower case, which they probably are, so I should confirm that. keyPattern itself stays as written. Text outside placeholders is copied unchanged, and the space-to-underscore step is unaffected.

One small behaviour shift: when an argument is null, its placeholder now stays in the key in lower-case form rather than in its original casing. Tests should check that "${TYPE}.${Value}" resolves fully, that an all-lower-case pattern gives the same key as before, that an unknown variable still throws, and that literal text containing spaces is still converted.